The new machines (the Alloy Furnace, the Component Recycler, the Metal Press in its Crude and Steel forms, and the Battery Chassis) can be placed, but in the world they show only the bare block. None of them shows its moving or changing parts. The Crusher, Melter and Furnace already show theirs: rolls turning, molten metal rising, lanes glowing. The new machines should do the same, showing their hoppers, claw, ram and molds, heat and gas, and cell charge. That way players can read a machine's state at a glance, as they already can for the earlier machines.

Today the client setup class registers block entity renderers only for the Crusher, the Melter and the Furnace. The model hook registers standalone models for those same three by calling each renderer's static registerModels. The new block entity types ALLOY_FURNACE, COMPONENT_RECYCLER, METAL_PRESS and BATTERY_CHASSIS exist in ModBlockEntities, but nothing on the client binds a renderer to them. Their animated parts never draw as a result.

The fix follows the pattern already in place. For each type I register a renderer with a constructor reference, and I add that renderer's registerModels call to the model hook. I could instead register one renderer per block variant. The registry, though, builds a single type that covers every Alloy Furnace chassis, every Recycler chassis and every Battery Chassis material, and one type that covers both the Crude and the Steel press. So one renderer per type covers every variant. The renderer then branches on the block or on its material where the look differs, for example the Recycler's cranked runner against its claw, or the Crude press against the Steel press. Each renderer class, and its registerModels, still has to be written. The models those methods add need their JSON and texture files.

Registering a model that is never baked, or leaving out the registerModels call, shows up only as a missing model at draw time. So every renderer that draws its own models must have its registerModels call. The existing doc comment on registerModels says none of the joined renderers has its own model yet. That note probably needs a look once these renderers supply their own. To test, I place each chassis material and both presses, check that the renderer draws and that no missing-model errors are logged, and check that animation and fill levels follow the block entity's synced state.